The Add Principals dialog uses a lambda for its list selection handler. That ties the code to Java 8, and the project has to build and run on an older Java target. Selecting principals in the list should still refresh the displayed flags exactly as it does now.

In the AddPrincipalsDialog constructor, the list registers its selection listener as a lambda that calls showFlags(). Lambdas need a Java 8 compiler and runtime, so the class will not build for an earlier language level. The code around it already points that way: it uses a raw Vector and classic Swing idioms. I will write the listener as an anonymous ListSelectionListener whose valueChanged method calls showFlags(). This needs imports for ListSelectionEvent and ListSelectionListener. The behaviour stays the same. showFlags() runs on every selection event, including adjusting events, just as it does with the lambda.

Other files may use the same lambda idiom, so I should check for any remaining Java 8 constructs. A test should confirm that changing the list selection still updates the flag checkboxes. It should also confirm that the dialog compiles under the older source level.